On the home tab, after picking a recommended menu and then going back to 今日推荐, the activity list can no longer load more pages. The footer still acts as if there is no more data until the user pulls to refresh. Going back to the tab should let the list page on by itself, as it did before the menu was picked.

Today refreshFinish in NewHomeFragment calls finishLoadMoreWithNoMoreData on the refresh layout when isAll is true. It never clears that no-more-data flag again. So when a picked menu returns a full, short list, the layout stays stuck in "no more data" after the switch back to 今日推荐, even though that tab's first page says more is coming. The only way out now is a pull-down refresh. The test works around this: it scrolls to the top and pulls down before loadNextPage. I want the fix in the state handling, not in the test. When isAll is false, refreshFinish should call setNoMoreData(false), so each finished page sets the mark to match its own result. I also want to extend the doc comment to say that.

With that in place, the test can drop the scrollToPosition(0) and pullDown steps. It should check that after tapping back to 今日推荐 and settling on 10 discount rows, loadNextPage goes through with no refresh. I'll update the test's description to match. The early return when rerefreshLayout is null stays as it is.